In the category list, once a search is confirmed, pulling to refresh reloads the plain list, but scrolling to the footer still pages search results. The refreshed list and the next page then come from different sources. After a refresh, paging should continue the plain list.

Today the search dialog's confirm button sets isInSearchMode, and nothing ever clears it. The field's own comment says this is deliberate, so the footer keeps paging search results even after a pull-to-refresh. onRefresh already sets isRefreshing, zeroes pageInfo.pageIndex, sets pageCount to 1 and resets nextPage, so that parseJson replaces the old data with the new page. The plain list comes back, but the search flag survives, and the footer's load-more call probably still takes the search path and appends search hits onto a non-search list. The fix is to clear isInSearchMode in onRefresh next to the other paging resets. I also need to update the field comment so it no longer claims the flag is never cleared.

I prefer resetting the flag in onRefresh over having each footer call check for a refresh. onRefresh is already the single place that restarts paging, and keeping the mode reset there keeps the state consistent. One thing still needs a look: whether onRefresh is also reached right after a search is confirmed. If it is, clearing the flag there would drop search mode immediately, and the flag would have to be set after that call. A test should confirm a search, pull to refresh, then trigger the footer and check that the plain list's next page is requested rather than a search page.